The camera-with-storage invoker calls PermissionRequest with named arguments and wraps its ignored result in a CameraTakePhotoRequest object from the callback package. PermissionRequest's request functions are moving to receiver-style calls that take a trailing lambda, so the current call won't compile. This invoker needs to request camera and storage through the new form, with the same behaviour as before.

Today CameraTakePhotoInvoker.invoke sets requestedState to true first, so the resume caused by the dialog skips the re-check. It then calls PermissionRequest.requestCameraWithStorage, passing context, shouldShowRationale and the spread permissions by name, plus a CameraTakePhotoRequest wrapper around a Boolean callback that does nothing. The callback.CameraTakePhotoRequest import exists only to build that wrapper. PermissionRequest is probably changing so that requestCameraWithStorage is a member extension on the activity that takes a plain function as its last parameter. Because it is a member extension, I have to call it inside with(PermissionRequest) on activity. A direct qualified call like the old one no longer resolves.

The sibling invokers (CameraInvoker, PermissionInvoker, WriteExternalInvoker and the rest) follow the same pattern, so I'll write this one the same way. That keeps them consistent. I keep setting the flag before the request, and the spread of permissions stays. Once the call is updated I can drop the import. I still need to check the new parameter order against the declaration: rationale, then permissions, then the lambda. A test should check that requestedState becomes true before the request starts and that the permissions reach it unchanged.